The save path in the stamp screen is hard to read and risky to maintain. The local names there don't say what they hold. There's a misspelled `photoOrignial`, a vague `xImageW` and `ratioValue` in the scale calculation, `xValueInt` for a font size, `string` for stamp text, a misspelled `chnageCoordinateX` in the drag handler, and `i`, `strArr`, `iArr` in the permission callback. Anyone checking how stamps are scaled and placed onto the saved photo has to decode these first. I'd like them renamed to say what they mean, with no change to behaviour or output.

Right now the screen decodes a scaled photo into `photoOrignial` and bakes the EXIF rotation into `photoBitmap` with a rotate matrix. It then recycles the unrotated copy. When saving, it picks the bitmap's longer side into `xImageW`, picks the matching shown side into `ratioValue`, and divides the two to get `scaleRatio`. Each enabled stamp (date, signature, location) converts its dp font size to pixels in `xValueInt`. It multiplies that by `scaleRatio`, reads the view's text into `string`, measures it and draws it. The drag listener computes `chnageCoordinateX` relative to the image and stores it per view.

Nothing is computed wrongly, as far as I can tell. The trouble is that the names hide what the math does. `xImageW` holds the height in the portrait branch, so "W" is simply misleading there. `ratioValue` is not a ratio at all; it is the on-screen side length. So I'm going with `bitmapSide` and `shownSide`. That makes `scaleRatio = bitmapSide / shownSide` read exactly like the comment above it. `fontSizePx` reflects that `applyDimension` with `COMPLEX_UNIT_DIP` yields screen pixels. `stampText` replaces the generic `string`. `originalPhoto` fixes the typo and describes the pre-rotation bitmap. `imageX` says the coordinate is relative to the image's left edge, which is what `coordinateX - imageLeft` produces.

I could also pull the three nearly identical stamp-drawing blocks into a helper. The code invites it, since they share the typeface, size, bounds, rotate and draw sequence. I'm not doing that here, though. The blocks differ in small ways: color is set before bounds in the date block but after in the others, and the restore conditions differ. Merging them would risk subtly changing output. A pure rename keeps the rendered result identical and is easy to review. Each block declares its own `fontSizePx` and `stampText` inside its own `if` scope, so reusing the same names is legal, just as `xValueInt` and `string` were.

For `onRequestPermissionsResult`, I'm using `requestCode`, `permissions` and `grantResults`. These are the names Android's signature documents. The check for code 101 and a granted first result stays exactly as it is, and still leads to `pickImage()`.

The related classes get the same treatment so the vocabulary matches. In `PhotoStamper`, `_previewWidth` and `_previewheight` become `previewWidth` and `previewHeight`. In `StampPositionScreen`'s drag listener, `X`, `Y` and `newXPos2` become `rawX`, `rawY` and `newX`. `newXPos` becomes `storedX` and `newYPos` becomes `newY`. The factory provider gets descriptive local names too. Pref keys, including the odd "SignatureTimeStampYPosition" spelling, are left alone. Renaming them would orphan saved settings.

There's no new behaviour to test, so the useful check is a regression one. Saving a stamped portrait and a landscape photo should produce the same text size and placement as before. A 4000x3000 bitmap shown 1000 wide should still yield a `scaleRatio` of 4.0. A square bitmap should still take the width branch. Dragging a vertical stamp should still store its right edge as X. Granting storage permission for request 101 should still open the picker. I'll also need a compile pass to confirm no leftover references to the old names in the parts of these methods I haven't edited.